The region-recording overlay service no longer builds against the rest of the app. The shared event bus, toast helper, overlay layout and recording state have all moved to new names, but this service still uses the old ones. That covers the tool-bar event, the cancel/confirm buttons, the region view, the GIF description text and the GIF flag. It needs to use the current names while behaving as before. Tapping outside the buttons does nothing. Cancel closes the overlay and brings the tool back. Confirm starts a normal or GIF region recording, unless a capture is already in progress.

Right now RegionRecordService shows a full-screen overlay inflated from LayoutToolRegionRecordBinding. It routes taps from the region view to onTouchAt and checks whether the point falls in the cancel or confirm button. If it does, the service removes the overlay and either stops or starts region recording. When needShowTool is set, it posts ToolEvent(1) on stop and ToolEvent(3) after sending the record action. The GIF path flips getRecordState().gifRecording and calls prepareOnceRecord before sending NOTIFY_RECODE_ONCE. The problem is that much of what this file depends on has been renamed elsewhere. The event class is now WindowEvent. ToastUtils lives in a different package. The layout's view ids have changed, and the record state exposes the GIF request flag under a new name. So the service no longer compiles.

I am treating this as a rename with the behavior kept the same, not a redesign. The overlay binding now generates closeButton, sureButton, cropView and gifDescText, so every binding reference has to follow. That covers the hit tests in onTouchAt, the rect read in startRegionRecording, the placeholder image and the click listener set in onCreate, and the visibility and spannable text in onStartCommand. The event codes stay the same: 1 for "bring the tool back" and 3 after a recording action. The choice-list service is moving to WindowEvent(1) in the same way, so listeners keep seeing a consistent protocol. I will not add a compatibility alias for ToolEvent. Keeping both types around would let subscribers listen on the wrong one without anyone noticing.

The GIF flag becomes getRecordState().recordRequest. I will update the comment above it so it names the field that is actually set. I have to be careful about ordering there. The flag is set and the one-shot record is prepared before RecordManager.sendAction fires NOTIFY_RECODE_ONCE. Whatever consumes that action probably reads the flag, so the sequence must not be reordered.

The one line that is more than a name swap is the guard in startRegionRecording. It currently asks manager.isRecording(), and it will ask manager.isPaused() instead. The overlay is already gone by the time this runs, so that guard is the only thing telling the user why region mode did nothing. I still need to check what isPaused reports on ScreenCaptureManager. The toast "当前正在录制中，无法使用区域录制功能" says a recording is in progress. If isPaused only covers a paused capture, an active one would slip past the guard. The null-manager early return stays as it is.

Edge cases I want to keep intact: a tap outside both buttons must still leave the overlay up. removeView is called exactly once before stopRecording or startRegionRecording, so nothing lingers over the screen. The cancel path ends in stopSelf, and the confirm path does too unless the guard in startRegionRecording returns early. The GIF description is GONE in non-GIF mode and VISIBLE with the red span around the "15…" segment in GIF mode. The span index comes from indexOf(extra) on the full string, and that is unchanged.

For tests, I would pin down three things. First, a tap inside closeButton posts WindowEvent(1) only when needShowTool is true. Second, a tap inside sureButton in GIF mode sets recordRequest to true before NOTIFY_RECODE_ONCE is sent, and posts WindowEvent(3) when the tool is shown. Third, when the capture manager reports an active capture, no action is sent and the toast appears. I would also rebuild the layout to confirm that the binding fields resolve under their new ids.